The JSON-to-request converters in ADCSHInputDataKt catch an exception type from `m6.r_2` whose meaning is unclear. When Gson cannot parse the input, these handlers should reliably take the fallback path: log the bad input and return an empty request object. They should not let the error escape or depend on an opaque class. The handling should be readable and clearly tied to Gson's parse failures.

Each converter (connection, read and write request data) calls `new Gson().fromJson(...)` inside a try block. It catches `r_2` from package `m6` and falls back to something like `new ConnectionRequestData(null, null)` or `new WriteRequestData(null, null, null)`. It also logs through `LoggerHolder.Companion.getErrorLogger()`. What `r_2` is remains unclear. If it is not the exception Gson actually throws for malformed JSON, these catch blocks never fire and the fallbacks are dead. Even if it is, nobody reading the code can tell. Gson signals malformed input with `JsonSyntaxException`, so I catch that instead and import it from `com.google.gson`, dropping the `m6.r_2` import. I considered catching a broad `Exception` or `JsonParseException`, but that would also swallow unrelated errors. The narrow type keeps the original intent.

The bodies stay as they are: the same fallback objects and the same "SamsungHealthProvider" log tag and messages. Other places that catch `r_2` probably need the same swap, and I should check whether anything else still imports `m6.r_2`. A test should feed each converter a malformed JSON string. It should assert that no exception escapes and that the fallback is returned, meaning the null-filled object, or for the read path whatever the code returns after the catch, which still needs a look. It should also check that the error logger receives the input.